Paying for a special course through WeChat never completes on our side. WeChat shows its payment screen, but its answer never reaches the app. After the user pays and comes back, the checkout screen is still open and the special's page never says 支付成功. The user has paid, but the app acts as if nothing happened.

The app should receive WeChat's pay result and hand it to the screens that started the payment. On success, the checkout should close itself and the special should show 支付成功. Whatever the result, WeChat's return should not leave an extra blank screen behind.

WeChat's SDK already talks to the app through the `wxapi` package. `WXEntryActivity` is the entry for login (`SendAuth`) and share (`SendMessageToWX`) answers: its `onCreate` gives the incoming intent to the SDK, and the SDK calls back into `onResp`. For payments, the SDK delivers `PayResp` to a separate pay entry activity in the same package. We have no such activity, so the pay answer has nowhere to land. On the other side, the paying screens appear to be built to learn the outcome when they come back to the front. They read `MyInfoManager.isPay` and `getPayResult` in `onRestart`. What's missing is the piece that writes those values.

I'll add `WXPayEntryActivity` as a subclass of `WXEntryActivity`. That way it inherits the `onCreate` that hands the intent to the SDK, and I don't copy that setup. I only override `onResp`. It stores `resp.errCode` as the pay result, marks that a payment answer is waiting, and calls `saveToPrefs`, then calls `finish()`. Persisting matters because WeChat sits in front while the user pays, and our process may be dropped and recreated in that time. Keeping the result only in memory would lose it. A broadcast or event bus would also be lost if the paying screens aren't alive, so the stored-value handoff they already read on `onRestart` fits better.

The activity finishes on every response, not only on success. By the SDK convention noted in the comment, 0 means paid, -2 means cancelled, and anything else is an error. A cancel or an error still has to close this screen and still has to be recorded, so the paying screens can react. Two screens read the same flag: the checkout closes itself and the special shows the toast. I still need to check which of them resets `isPay` afterwards, so the second reader still sees it. The activity also probably needs registering in the manifest next to the existing WeChat entry, so the SDK can start it.

The test should cover the whole round trip:
- Log in, pretend WeChat is installed, and open special 502.
- Wait for its name, press join, and build the `PayMoneyActivity` from the intent it started.
- Stop the special, wait for the "确认支付" quote, and press pay. Check that a new order row appears for typeid 502.
- Stop the checkout, as if WeChat's pay screen were in front.

Then build `WXPayEntryActivity` and pass it a `PayResp` with errCode 0. The entry should be finishing. Restarting the checkout should make it finish, and restarting the special should toast "支付成功". That ties the stored result to what each screen does on restart, rather than only to the stored value.